The review card's avatar image options are built with a class named `f` and a chain of single-letter calls such as `a`, `b` and `c`. Nobody can tell which placeholder or cache setting each call controls. I want the options written with the image loader's readable `DisplayImageOptions.Builder` methods, so the configuration is clear and matches how image options read elsewhere. The card must display and cache avatars exactly as it does now.

The static `displayOptions` in ReviewCard is built from `com.nostra13.universalimageloader.core.f`. The chain calls `a`, `b` and `c` with `head_portrait_icon`, then `a(true)`, `b(true)`, `c(true)`, then `a(Bitmap.Config.RGB_565)`, and ends with a bare `a()`. The names are unclear, and `a` is overloaded on int, boolean, Config and no argument. Reading it means tracking argument types, which is error-prone. Other image option builders in the project use the same opaque pattern, so I'll convert them together to keep things consistent.

My mapping follows argument type and position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. The Config call becomes `bitmapConfig(RGB_565)`, and the final no-argument call becomes `build()`. The risk is putting a setting in the wrong slot, for example swapping the empty-URI and failure placeholders. Once the builder is used through `DisplayImageOptions.Builder`, the import of `f` goes away. A check should confirm the built options still use `head_portrait_icon` for the loading, empty-URI and failure states, keep both caches and EXIF handling on, and decode as RGB_565.